In WatchoAddonDialog, the static click handlers onCancelClick and onAddClick take the dialog instance as a parameter named `this$0`. That name is unclear and reads like a compiler artefact, so the handlers are harder to read and maintain. The parameter should have a descriptive name. Behaviour must not change, including the exact text passed to the null-check.

Both onCancelClick and onAddClick are private static methods. Each takes the owning WatchoAddonDialog as a parameter called `this$0` and checks it with Intrinsics.checkNotNullParameter. onCancelClick then reads `dialogBottom` and throws an uninitialized-property error if it is null. onAddClick gets the selected channels from getAdapter(), passes their count to validateAddonCount, and if that passes calls submitAddonPlan and reads `dialogBottom` the same way. The code works. The only problem is the parameter name: `this$0` says nothing about its meaning, and the `$` makes it look like something that should not be edited by hand. I'm renaming it to `addonDialog` in both methods and updating every use in their bodies.

One detail matters here. The string argument to checkNotNullParameter stays "this$0". That string is message text, not a reference to the variable, so leaving it unchanged keeps the failure message identical. Changing it would be a small behaviour change I don't need. The methods are private, so the rename cannot break callers outside the class. I'll still search the class to confirm nothing else refers to the old name. There is no logic to test. A quick compile, plus a manual check that cancel and add still dismiss the dialog, is enough.